The sample job network repository always reports that the user can create a new listing, even when they already have the maximum number of active listings. Eligibility should deny creation once the active-listing limit is reached, so the sample data behaves like the real posting rules.

Today `getEligibility` in `SampleJobNetworkRepository` emits a `PostingEligibility` with `canCreate` hard-coded to true. It still counts the catalogue entries owned by the current user whose status is public and reports that as `activeListings`, alongside `maxActiveListings` of 5. So a user already at five active listings sees a count that says they are full while the flag says they can post. Any screen that gates on `canCreate` lets them through.

I will compute the count once into a local and derive `canCreate` from it with a strict `active < 5`. That means four active listings still allows creation and five blocks it. I reuse the same value for `activeListings` so the two fields cannot drift apart. I am leaving `reason` null and the trust level unchanged; a blocked state with no reason may need a look in the UI. The literal 5 now appears twice, which is worth watching if the limit changes. A test should pin down both sides of the boundary: four owned public listings yield `canCreate` true, and five yield false. Non-public and non-owned listings should not be counted.